When the last word of the last chapter finishes in the monkey river-crossing game, the picked tiles stay in memory after the result dialog appears. A tap after the dialog can then complete the word again. Those picks should be emptied before the dialog, the same as they are for every other word.

At the moment, the animation completion handler clears arrayInt and ArrayTest only in the branch that advances to the next word or chapter. The existing comment says this on purpose: on the final word both lists stay full, so taps made after the dialog are ignored. That depends on the full lists blocking further completion. If a tile is enabled again and tapped, the stale picks can probably trigger the completion logic a second time, which could show the dialog twice or count the word again. The MonkeyMoon version of the fix says this directly: a tap after the dialog closes should not finish the word again.

I will clear both lists at the top of the final-word branch, before the wrongAnswer check and the dialog, and update the comment. I am not relying on disabling tiles for this. Clearing makes the final path match the advancing path. The sibling monkey fragments get the same change.

A test should finish the last word, tap a tile after the dialog, and check that the completion path and dialog do not run again. It should also check that the pass/fail result is unchanged.